The cutout dialog crashes when Android recreates it, for example after a configuration change or when the process is restored. The framework needs a no-argument constructor to re-instantiate the fragment, and a recreated instance has no bitmap or host references. It should come back or dismiss itself cleanly, without crashing or showing a broken screen.

Today NewCutoutActivity, a BaseDialogFragmentNav, has only a constructor that takes hostContext, hostActivity and editBitmap. When the system restores the fragment it calls the empty constructor reflectively, and that fails. I'll add a public empty constructor. A restored instance then has null fields, so I'll fill hostActivity and hostContext in onAttach when the context is an AppCompatActivity. The bitmap can't be recovered that way, since it isn't parcelled into arguments. So onCreateView will call dismissAllowingStateLoss and return null when editBitmap is null, rather than continuing with an empty editor. Persisting a large bitmap in the saved state isn't worth doing here.

There is a second problem. The comment says rootView is reused under retention, so a reused view may still be attached to its old parent. Returning it again would throw because the child already has a parent. I'll detach it from its parent ViewGroup before initContent. Tests should check three things: a recreated fragment dismisses without crashing, a retained rootView is re-added without an exception, and only one shape strip appears.